The data binding class for the compare-bar layout, along with its sibling binding classes, uses names nobody can read: a component type called f_2, an included-layouts type called i_2, and methods called w, B, t, s, k and z. It is hard to tell which data binding lifecycle step each one is, and the class probably does not line up with the public androidx data binding API it extends. I want these bindings written in terms of the standard data binding names so they are readable and maintainable, with no change in behaviour.

Right now CompareBarBinding takes an f_2 component and builds its bindings array through ViewDataBinding.w with a count of 3. It casts slot 0 to the llCompare layout and passes slot 2 before slot 1 to the base constructor, which takes bottom before top. Then it calls B(root) and t(). Its dirtyFlags field starts at -1. t() sets it to 0x1 and calls z(). k() clears it, and s() reports whether it is non-zero. From how they are used, these line up with the data binding lifecycle. w is mapBindings, B is setRootTag, t is invalidateAll, z is requestRebind, s is hasPendingBindings and k is executeBindings. f_2 is DataBindingComponent and i_2 is IncludedLayouts.

I am only renaming, and the logic stays exactly as it is. The tempting shortcut is to rename just the types and keep the short method names, but then the overrides would probably not bind to the real ViewDataBinding hooks. So I rename the overrides too, and executeBindings becomes protected to match the framework signature. mapBindings is inherited, so I call it without the class qualifier. The sibling bindings (YdLayoutBinding, BarCompareBinding, ReportFragmentBinding and others) need the same treatment in the same pass, including setIncludes, setContainedBinding and executeBindingsOn, along with comments that mention the old names. Otherwise the parent bindings that call compareBinding.invalidateAll() and hasPendingBindings() will not line up with this class.

The bottom-then-top argument order has to survive the rename, because getting it wrong silently swaps the two bars. A test should inflate the layout and check that the top and bottom fields map to the right views. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.